The favorite-tag picker in the circle screen no longer compiles. Its check listener still refers to radio buttons by English names that the activity no longer declares. Picking education insights, growth journey, unforgettable moments or learning traces must again set tag ids 1 through 4.

CircleFavoriteCheckListener maps the checked RadioGroup id to activity.tagId. Education gives 1, growth gives 2, memory gives 3 and learning gives 4. It reads the buttons through activity fields named educationRadio, growthRadio, memoryRadio and learningRadio. The activity's fields now use pinyin names: jiaoyuxinde, chengzhanglichengbei, nanwangsunjian and xuexiguiji. Other listeners in this batch, such as ClassSelectAdapter with cb_all and rg_msg_dyn, are moving to the activity's own field names in the same way. So the fix is to point this listener at those fields too. I don't want to rename the activity fields back, because that would break the other listeners that already use the new names.

The mapping has to stay exactly as it is: the same order, the same tag values, and an unmatched id still leaves tagId untouched. I still need to confirm that each pinyin field belongs to the right button, so that chengzhanglichengbei really is the growth option and so on. A test should check every checked id against its expected tagId, and check that an unknown id changes nothing.